The shared date/time helper class in com.fenvevik.reveal.utils is called DateUtils3. The numeric suffix says nothing about what the class does, and it is easy to confuse with other date helpers. Rename it to DateTimeUtils, the name callers will import, and update every reference across the app so that behavior does not change.

The rename has to go through the whole project, not just the class declaration. In HistoryBuilder, the day index is keyed on strings built with DateUtils3.formatMonthDayNumeric. It is called with true when each day model is added and with false when a reading's completeDate is routed. That means the key text must stay byte-for-byte identical after the move. Otherwise the containsKey check would quietly drop readings.

A pure rename keeps that logic intact. The only edits are the import and the two static calls. The method bodies stay as they are, including the asymmetric true/false arguments. Inside the moved class, the self-references to getSystemLocale need updating too. Beyond HistoryBuilder, the callers include LogbookHeader, DeviceDataSource, AddA1cDialog and SwipeListDialog. Some code refers to the class by literal, such as the Dependency.l(...) registration in SdkInstanceIdStore, and NestedValueGetter calls it with no import at all. I should still grep for any remaining occurrence of the old name in comments, reflection strings or ProGuard rules. A test should pin down that history days still collect their readings after the rename, with the same day keys as before.